Resource lookups across the app are split between the suffixed helpers getDrawable2, getString2 and getColor2 and their plain counterparts on ResourceUtils. Callers such as TopToast's loading dialog should use the plain getDrawable, getString and getColor names, so there is one consistent way to fetch resources.

In TopToast's loading dialog, the frame background comes from ResourceUtils.getDrawable2(R.drawable.top_toast_bkg). The same "2" suffix shows up in FeedItemBaseView, MainFragment and FollowButton for strings, colors and drawables. It is unclear why the suffix exists. What matters is that the call sites should settle on the plain getDrawable, getString and getColor names. I am taking that route rather than keeping both names side by side, because parallel helpers invite drift. The call changes only in its name; the resource id and the surrounding padding, minimum width and layout parameters stay as they are.

I still need to check that ResourceUtils.getDrawable takes a plain resource id and returns the same Drawable. If the "2" variants are dropped, every remaining caller has to move over or the build breaks. MainFragment calls getColor in a field initializer, so the plain variant must be safe to call before any view exists. A quick check should confirm the toast background still shows the top_toast_bkg drawable.